When a message's open/closed switch is toggled, the result arrives after a network request. If the list refreshes or changes in the meantime, the wrong row is updated or the app may crash. The toggled message itself should update, and only its own row should redraw if it is still shown.

In onSuccess, the callback looks up the row with the position captured when the dialog was confirmed. It calls adapter.getData().get(position).setOpen(!open) and then notifyItemChanged(position). The comment above it already admits the weakness. If a refresh, load-more or removal changes the list while the request runs, that index points at a different GardenResult, or goes past the end and throws. Checking bounds would stop the crash but would still flip the wrong item's flag. So I set the flag on the gardenResult object the request was made for. Then I look up its current index with indexOf and notify only when the index is >= 0.

Edge cases: the item may have been replaced by an equal-but-new object after a refresh. Whether that works depends on how GardenResult defines equals, so it needs a look. Also, gardenResult has to be available inside the callback, probably as a final local captured with position. A test should change the list before onSuccess runs and check that the right item flips and no other row changes. It should also check that nothing throws when the item is gone.